The HttpCallBack overrides across the app give their status-code parameter different names: requestCode, CODE, httpCode, errorCode. A reader can't tell at a glance that these all mean the same code. Callbacks should use one consistent parameter name so the code reads uniformly and is easier to maintain.

In this presenter, the anonymous HttpCallBack passed to sender.requestPost overrides onError and onResponse, and both name their first int parameter requestCode. Neither body reads that parameter. They stop the refresh on xRecyclerView, handle the page rollback on a failed load more, and parse the result. The name suggests a request identifier, but elsewhere the same slot is compared against Constants.LOGIN_OVER_TIME. That means it carries a result or status code. Other callers call it CODE, httpCode or errorCode, and the mismatch makes the callbacks harder to read side by side.

I'm renaming the parameter to code in both overrides here, and making the same rename in the sibling presenters, LoanDetailActivity and the adapters. Where the parameter is referenced, as in the LOGIN_OVER_TIME check, the comparison has to change with it. I'm keeping this a pure rename, with no change to the callback signature or to behaviour. A compile and a quick run of refresh and load more are enough to confirm it. There's no new logic to test.